The paid-audio player fragment no longer builds against the rest of the app. Many of the classes it depends on have moved or been renamed, including the course-detail and plan-progress presenters and views, the sleep-timer screen, the payment-success event, and the image, format and dp helpers. Its host activity and the chapter dialog have been updated the same way, so only this screen is out of step.

The fragment should compile against the current APIs and keep its behaviour. That covers playback, the try-listen limit, prices, plan progress, the sleep-timer icon, the chapter dialog, and the refresh after a purchase. Paid audio is unusable until it does.

The fragment still relies on the old types. It implements `AudioDetailView`, `PlanProgressListener`, `PayManager.PayStateListener` and `TryEndListener`. It registers with `PayManager` in `onCreate` and with `CourseEventManager` in `onCreateView`. It drives `PayDocPresenter` and `PlanPresenter` and renders plan status through `PlanProgressView`. It formats prices with `FormatUtils.NumberFormatUtils` and converts dp with `UiUtils`. The host activity now uses `AudioCacheManager`, `LoginHelper` and `CourseInfoBean`. It also listens for the new payment event type. `DirDialogFragment` exposes `setOnChooseListener` and `setMusicList`. With all of that changed around it, this file is the piece left pointing at names that are gone.

The fix is a mechanical port, not a redesign. I swap each dependency for its current equivalent and keep the lifecycle pairing exactly as it is. The try-end listener is added in `onCreate` and removed in `onDestroy`. The audio-status, login and EventBus registrations happen in `onCreateView` and are undone in `onDestroyView`, because their callbacks touch views. Moving the registrations would be tempting while I am in there, but the comments record why each one sits where it does, so I leave them.

Some spots need more than a rename. The clock icon in `onResume` now checks the new manager's limit against `Integer.MAX_VALUE` together with its enabled flag. I need to confirm those are really the sleep-timer state and not something cache-related with a similar shape. The cover URL used `UiUtils.imageSize`; I size it from the display width instead. dp conversion now takes `getContext()` rather than the application context. `isPlanCompleted` can no longer ask the holder for completion. It keeps the guards on `hasPlans`, a non-null holder and a visible container, and then reads today's plan-done flag from the app cache.

The payment-success handler takes the new event type and compares the product id against that event's field. The field's name, `quantity`, is unclear for a product id, so I want to check it carries the same value before trusting the match. The `showDirDialog` transaction called single-letter methods whose meaning is unclear. `remove` followed by `commit` states the intent: drop the fragment, then show it again.

Edge cases stay as before. An empty `pid` still falls back to `detailActivity.getPid()` in `requestData` and `refreshData`, now tested with `TextUtils.isEmpty`. Prices remain integer cents divided by 100. The original price is struck through only when `finalPrice < originPrice`. When no plans are loaded, the holder's container is hidden rather than reset. The buy button still sends logged-out users to `LoginActivity` and opens the payment screen with request code 100.

Alongside this, the chapter dialog's listener callback becomes `onChoose`, the `DirGroupListener` interface should be checked to match it, and `onBackPressed` in the host already relies on `isPlanCompleted`. A test should pin down several things:
- the fallback to the host's pid;
- that 1990 cents shows as 19.9;
- that the struck-through original price appears only when there is a discount;
- that the clock icon is off only when the limit is `MAX_VALUE` and the timer is disabled;
- that a payment event refreshes the course only for a matching product, while auto-advance is enabled for every payment;
- that `isPlanCompleted` returns false before plans load.